In the activity-detail list, tapping a header row's detail button or its apply button sometimes opens the wrong item. The row's item-try bean is kept in a static field shared by every instance of the adapter. So a click that happens later reads whatever bean was written last, not the bean that belongs to the row that was drawn. Each click should carry the item id, try id and apply state of its own row.

In getView the adapter assigns infos.getItemTry() to actorBean. The comment there says actorBean is a static field, so every adapter instance shares the value last written. The click listeners run later, not when the row is bound. Inside onClick they read actorBean.getItemId(), getId() and getIsApply(). By the time the user taps, another bind or another adapter instance may have overwritten the field, and the intent gets the wrong banz_id, itemTryId, itemId or isApply.

The smallest fix is to capture the bean in a final local right after the assignment and have both listeners read that local. Each anonymous listener then closes over the bean that was current when its row was bound. I keep the actorBean assignment, because other code probably still reads it. Changing the field away from static would touch more than this method, and I have not checked those callers. The local is null exactly when getItemTry() returns null, so null behaviour stays as before. A test should bind two adapters or two positions with different beans, click the first row's buttons, and check that the intent extras match the first bean.